The chess board code is hard to read and easy to break. Square contents, display codes and highlight bits are bare numbers like 2, 3 and "| 2". The default colours are decimal integers whose RGB parts you cannot see. Several parameter names say the wrong thing: a string that holds the last move is called a position string, a square index is called a mask, and one stub has meaningless parameter names. There is also some redundant logic.

Please clean this up so the code says what it means. Behaviour, stored option values and rendering must stay exactly the same.

Today the chess game uses the literal 2 for an empty square everywhere. That covers the character mapping in both directions, make_cont, the own-piece capture check, the rev_move_num update, and every place the move code clears a square after castling, en passant or a normal move. The same 2 also shows up with a different meaning in the graphics path. In entire_gfx_cont, square codes 2 and 3 map to gfx codes 0 and 1. Then "|= 2" marks the last move's destination, "& 1" makes the painter skip a border square, and "& 2" picks the last-move colour. With one number meaning three things, I can't tell which uses are tied together and which only happen to share a value.

I want to replace these literals with the symbolic names EMPTY, BORDER, GFX_EMPTY, GFX_BORDER and GFX_LAST_MOVE, with GFX_MOVE already used beside them. I should check that each name exists where this class can see it, with the right value: EMPTY is 2, BORDER is 3, GFX_EMPTY is 0, GFX_BORDER is 1 and GFX_LAST_MOVE is 2. The painter's skip test depends on GFX_BORDER being bit 1, so that value can't drift. The names also have to be compile-time constants, because they are used as switch case labels. EMPTY is stored straight into the byte array gstate.sq with no cast, so it must be a byte constant or an int constant whose value fits in a byte. I'm doing this instead of adding comments next to each literal, because a comment doesn't stop the next person from typing the wrong number.

For the colour defaults I'll switch to hex, so the RGB parts are visible, and keep the stored values identical. 52480 is 0x0000cd00, 42240 is 0x0000a500, 16752762 is 0x00ffa07a, 10526880 is 0x00a0a0a0 and 16740950 is 0x00ff7256. I'm making the same change in the Othello defaults so the two games read alike.

Then come the names. In entire_gfx_cont and last_move_index, pos_str is always passed to parse_move, and the code reads element 1 as the last move's destination square, so last_move is the honest name. gfx_cont's second argument is a square, not a mask, so I'll call it sq. The paint_all stub's parameters get names that describe what they carry: paint_all, gfx_sq, prev_gfx_sq, turned and flip. Both of those methods just return a constant, so renaming can't change what they do.

A few small cleanups come along. "mev_len!=0 && mev_len==1" becomes just mev_len==1. The (double) cast before multiplying by .95 is redundant, since .95 already forces floating-point arithmetic. The castling reads go from "(x==0) ? false : true" to "x!=0". While I'm here I'm fixing a real bug in ChessGameState's copy constructor, which allocates CK twice and never gives CQ a fresh array of its own. The comment in entire_gfx_cont still talks about codes 2 and 3, and that's fine because it states the mapping.

For testing, the main thing to pin down is that nothing changes. The option values for es0, es1, ms, lms, aes0 and aes1 must equal the old decimals. Parsing and printing a board must round-trip '-' through the empty code. Castling, en passant and ordinary moves must leave the vacated squares holding the same byte as before. A capture onto r_sq(color) must still count as castling and not as a capture. Border squares must still be skipped when painting, and the last-move and pressed-square highlights must still use the lms and ms colours. Copying a game state must give an independent CQ array, so changing the copy leaves the original alone.